The app can crash while reading ad configuration when the interstitial or banner entry exists but has no payload. In that case it throws a NullPointerException instead of treating the ad as absent. A missing payload should behave like having no ad: the interstitial check says false and the banner payload getters return their empty defaults.

hasInterstitialAds checks that flights and flights.mobile_interstitial are non-null, but then reads payload.frequency directly. A config that has a mobile_interstitial entry without a payload throws here instead of returning false. The banner getters are similar. getGarveVoBannerAdPayload and getSmartServerBannerAdPayload rely only on hasGarvevoBannerAd and hasSmartBannerAd before reading flights.mobile_banner.payload fields. I probably shouldn't assume those checks look at the payload, so I'll guard it where it is used.

I'll add a null check on the payload to each condition. For the interstitial I keep the frequency > 0 rule. For the banners, a null payload falls into the existing empty-default branch, so callers still get a non-null object as the javadoc promises. I could tighten hasGarvevoBannerAd and hasSmartBannerAd themselves, but other callers may depend on them, so I'd need to check that first. Tests should cover an entry with a null payload: hasInterstitialAds returns false, and both banner getters return the empty defaults without throwing.